Interceptors have no way to attach extra entries to a request's metrics report, because RequestMetrics holds only timing, color tags and the error. The MSI interceptor needs to attach its request description there, so each request should expose a writable, thread-safe map of extra statistics.

RequestMetrics keeps per-request state such as endTime, colorTags and error, and getInstance() reads the current instance from CURRENT. Nothing in it can carry arbitrary extra data, yet MsiExtraInterceptor wants to read a statistics map from the metrics object and put the MSI request description into it. The interceptor casts that map to ConcurrentHashMap, so the map has to be a ConcurrentHashMap or the cast throws ClassCastException. I will add a final field holding a ConcurrentHashMap, created eagerly, and a getter that returns the live map rather than a copy, so entries that interceptors put are visible to whatever builds the report. A concurrent map also fits if interceptors and the reporter run on different threads, which is probably the case.

Because the field is never null, the interceptor's null check on the map always passes. A ConcurrentHashMap rejects null keys and values, so callers must not put nulls. Tests should check that getStatistics() returns the same ConcurrentHashMap on every call, that entries put into it can be read back, and that the interceptor's cast succeeds. I still need to check whether the report code reads this map.